ActivityHelper keeps oversized saved-state Bundles in a cache under a key, so the Bundle the system sees stays small and TransactionTooLargeException is avoided. The cache type and its methods have unclear names (y0_2, j, l), so nobody can tell what the code does. It should read plainly as a bounded cache keyed by string, with unchanged behaviour.

Right now stateMap is a y0_2<String, Bundle> with capacity 32. It is imported from androidx.collection. In the save path I copy outState into a fresh Bundle and store it with j(key, tmp). Then I clear outState and leave only STATE_KEY pointing at the key. In the restore path I call l(key) and, if something comes back, replace savedInstanceState's contents with it. From how they are used, j acts as an insert and l as a take-out. The class acts as a size-bounded cache, so it is probably androidx.collection.LruCache. The plan is to use that name and its put and remove methods. Keeping remove on restore matters, rather than a plain get. Each saved state should be used once and then leave the cache, so it does not take one of the 32 slots.

The capacity of 32 and the keying stay as they are. If a key is evicted or unknown, the Bundle still holds only the key and nothing is restored. ImageWithSizeSpan uses the same cache type, with get and put, so it needs the same renaming. A test should save a state, restore it once, and check that a second restore finds nothing.